The tests for the report and questionnaire menu items are loose and depend on run order. The import test relies on the glossary having been loaded by some earlier step. The window watcher prints debug lines and misses windows that appear without blocking. The preview check only counts images rather than confirming which page is shown. Several answers are never checked: explicit nulls in the web survey data, the generation row of imported parents, and the alcohol answers on the CanRisk page of the filled-in form. The tests should exercise these paths reliably and fail when they break.

The test opens pieces of the main window and fires menu items through a `fire` helper. That helper starts a `Timeline` that polls every 50 ms for new showing stages. It records the header and text areas of each `DialogPane` and hands the stage to a handler. The poll currently prints a debug line for every window, which is noise to drop. It also only runs while the menu action blocks. A window that opens without blocking, and shows up just as the action returns, is never handed to the handler. I will pull the poll body into a `Runnable` that the `KeyFrame` calls, and run it once more after the `finally`. That way windows that do not block are still seen, and the `seen` set keeps any stage's dialog texts from being recorded twice.

The web survey import resolves disease terms through the glossary. In the running app, `I18n.setLocale` loads it at start-up. In this test nothing guarantees that, so the outcome depends on which tests ran earlier. Calling `Glossary.load()` in `@BeforeEach` makes the test stand alone. Once the glossary is loaded, the term the test picks from the combo box for C50.9 has to be checked again. I will select index 2, intended as the second offered alternative. The expected illness text becomes "Carcinoma of the breast 8". I will also give Maria explicit `"diseases": null` and `"zygosity": null`, because real exports may send nulls instead of leaving keys out, and the importer must accept them. I will assert that Maria's generation is Kim's plus one, so the parents land one row up in the tree. Kim's parents, index flag, Paul's death age and the single birth group stay checked as before.

For the template preview, counting `.image-view` nodes only says that something was drawn. Collecting the label texts of the `PdfPagePane` lets me compare them with `I18n.translate("format.print.page_info", 1, 5)`. That pins down both the page shown and the page count. The handler logic is hard to follow as it stands, because it fires the preview button and also closes windows from one lambda. I will restructure it into three branches:
- the preview pane closes itself after recording;
- the first other window is marked through `setUserData` and fires the preview button once via `Platform.runLater`;
- any later window closes once the preview has been seen.

The marker stops the preview button from being fired repeatedly while the poll keeps running.

The filled-in PDF currently only tests weight and height on the CanRisk page. I will add "Alcohol" set to "Ja", "Wine_Count" set to "2", and "Wine_Frequency" set to the label of `Alcohol.AlcoholFrequency.WEEKLY`. Then I assert that the risk profile has `YesNo.YES` for alcohol ever, a wine count of 2 and a weekly wine frequency. Using `getLabel()` rather than a literal keeps the test tied to whatever text the form field actually carries.

In the test with the foreign PDF, `field.setValue("4711")` on a bare `PDTextField` probably tries to build an appearance stream, and the field has no default appearance or font for that. Writing the value straight into the COS dictionary under `COSName.V` gives the same stored value without that side effect. What the test checks, that the field's value is present, does not change.

The share-window test gets a small cleanup. It will use the existing `lookupButton` helper to find the copy button instead of filtering buttons inline, and rename the list to `shown`. It still asserts the single hyperlink text and the clipboard content. The unused `FxTestSupport` import goes away, since only its static methods are used. Imports for `Alcohol` and `YesNo` are added.